In the media cache helper, the function that gives a message's storage location is named as if it returns a file, but it returns that message's directory. The misleading name invites callers to read or write it as a file. It should be named for what it returns.

The function currently called `fileFor` builds `File(File(context.cacheDir, DIR), hashId(messageId))`. Its own doc comment says it returns the message's directory, not a file, and does not create it. `findFile` lists that path's children and picks the first regular file that does not end in ".part". `store` treats the path as a directory and calls `deleteRecursively` on it before writing. Every use inside this object treats the result as a directory, so the name is the only thing wrong. I'm renaming it to `dirFor` and leaving the path construction and the doc comment unchanged.

Another option is to keep `fileFor` as a deprecated alias. But the old name is exactly the confusion I want gone, so a clean rename is better. Because the function is public, I still need to search the project for any callers of `fileFor` outside this object and update them. There is no behaviour change, so existing tests that check `findFile` and `store` should keep passing. Any test that calls `fileFor` by name needs the new name.